The text setting row binder refers to its view binding fields by unclear single-letter names (a, b, c, d) and to the item's flag as `clickable`. That makes it hard to see which view is the row, the icon, the title or the value. The binder should read its fields under descriptive names that match the binding and data class being renamed alongside it. Its behaviour stays the same: clickable and focusable follow the flag, the title and value are set, the icon shows only when present, and an absent value hides its view.

The binder gets the item from the delegate and sets the row root's clickable and focusable state from the item's flag. It sets the title text, passes the value to `TextViewUtils.bindText`, and shows or hides the icon view depending on whether `iconRes` is null. The image resource is set only when an icon exists, so a hidden icon keeps its old drawable. The problem is the letter-named binding fields a, b, c and d and the flag name `clickable`. A reader has to look up which one is the root, title, value or icon. The binding and data class are probably gaining the names rootView, titleText, valueText, icon and isClickable, so the binder should use those same names.

I'm keeping this a rename only. The drawable quirk on hidden icons and the per-line binding casts stay as they are. `bindText` sets the text and hides the view when it is null or empty, so an empty value still takes no space. The null-check messages still say "binding.tvValue" and "binding.ivIcon". They only matter on failure, so I leave them. The delegate factory now reaches the binding through `getBinding()` and registers through `bind`, with an `ItemClickCallback` listener. Those need to agree with the holder's API, which I still need to check.

A test should bind a clickable item with an icon and a value and confirm that the root is clickable and focusable, the title and value are set, and the icon is visible with its image. A second item should be non-clickable, with no icon and an empty value, and the test should confirm the root takes no focus and both the icon and value views are hidden.